Remove the redundant casts in JApplication. The splash-frame loading casts each GetImage result to Image, and ExistsImage casts the map lookup to Object. Both casts add nothing, produce compiler or IDE warnings, and clutter the code. Behaviour should stay exactly the same.

In the splash setup, every frame is registered with PutImage and then read back through JApplication.GetImage. The result is cast to Image before it is stored in images[i]. ExistsImage returns (Object)Images.get(key). The Image cast is only redundant if GetImage already returns Image, and the surrounding code probably shows that it does. I should confirm its signature before dropping the cast. The Object cast is redundant no matter what Images holds, because every lookup result is already an Object.

This is purely a cleanup, so I will only delete the casts. Changing the return types or the map's generics would touch callers, and that is more than this needs. Both the loop over the first 25 frames and the separate gif frame at index 25 use the same call, so both casts go. There is no runtime change to test. A clean compile with no new warnings is enough, plus a quick check that the splash frames still load.